The house loan result list binding does not build cleanly against the rest of the module. Its click wiring and its list adapter setup refer to a listener type and to short names in the binding-collection-adapter library (`j`, `f`, `c`) that are unclear and do not match what the other screen bindings are moving to. The result list should bind its rows and its two loan type buttons through the same click-listener contract as its sibling bindings. It should also use the library's readable public types, so the screen compiles and behaves as before.

Right now the class declares that it implements `CallbackOnClickListener.Listener`, and its constructor builds `mClickListener1` and `mClickListener2` as `CallbackOnClickListener` instances with source ids 1 and 2. In `executeBindings` it holds the item binding in a variable typed as `bindingcollectionadapter2.j<HTLoanResultViewModel>`. When any bit of the 0xb mask is dirty, it calls `bindingcollectionadapter2.f.setAdapter`, passing `c.toItemBinding(...)`. Those one-letter names are unclear, and they don't line up with the library's public types. `HouseLoanResultBinding8`, `MoreFragmentBinding` and `IntellectQaBinding` are all being moved to `ClickListenerImpl.ClickHandler`, `OnItemBind`, and similar readable names. This file has to follow, or it won't resolve against that shared click contract.

I'll switch the implemented interface to `ClickListenerImpl.ClickHandler` and construct both listeners as `ClickListenerImpl(this, 1)` and `ClickListenerImpl(this, 2)`, keeping the same ids. I'll retype the item-binding local as `OnItemBind<HTLoanResultViewModel>` and route the adapter call through `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. I could keep a private listener type just for this screen, but the siblings already share one contract, so a second one would only drift. I still need to check that the callback method this class overrides matches `ClickHandler`'s method name and signature. That method sits further down the file, and a mismatch would only show at compile time.

The behaviour should not move. The adapter is still set under the same 0xb mask. The list and the item binding may both be null at that point, and `toItemBinding` and `setAdapter` still receive whatever was read, exactly as the comment describes. The listeners are still attached only on a full invalidate, and the click ids stay 1 and 2.

A test should pin down three things. First, the binding compiles and inflates. Second, the adapter on `resultList` is set when `resultData` or `houseLoanVM` changes. Third, tapping `mLoanTypeButton2` and the other button reaches the handler with ids 1 and 2.